The editor's tests cover text, time, and barcode elements, but nothing checks that a line or a shape dropped onto a label takes the styles chosen in its side panel or is actually drawn the way those choices say. Switching a line from solid to dashed, changing its dash spacing or thickness, or giving a rectangle a fill, rounded corners, or a thicker border could break without any test noticing. We want an end-to-end test that inserts a line and then a shape, changes their styles through the panel controls, and confirms that both the element state and the rendered pixels follow.

The editor test class drives the app through AppDriver. It creates a label, inserts elements by index, clicks panel controls, and checks the element fields. Some tests also count dark pixels with AppDriver.darkPixels on DrawArea.dragView.lb. Lines and rectangles have no coverage so far. I'm adding one test that uses the same pattern for both. I'll insert index 5 and cast the only element to LineElement, and insert index 6 and cast the last element to RectElement. I think those indices map to line and shape, but I still need to confirm that against the insert menu.

For the line, I'll find the panel by R.id.line_layout. I click rb1 to get solid and take a pixel count. Then I click rb2 to get dashed, and the dash-spacing row rlXline should become visible. I click jia_6 to widen the spacing and take a second count. After that I record line.height and click jia_h_line to thicken the line. The element state I expect is lineType 1 and lineSpace 11. I'm reading these off what the panel should produce, so I need to check the starting spacing and the step size before I trust them. The height should also grow. For rendering, a solid line should cover more pixels than a dashed one, and the dashed line should still draw something. The thicker dashed line should count more than the thin dashed one. These are relative comparisons, so the test doesn't depend on exact pixel counts across devices.

For the shape, I switch to tab_2 first because the insert controls may be on that tab after the line panel takes over. Then I insert and look up rectanger_layout, keeping that misspelling because it is the real ID. I take a count while the shape is only an outline. Next I click rb_fillrect2, jia_fillet_radius and jia_j, and check that fillRect is 1, rectRound is positive, and lineStrokeWidth is above 0.3f. Filling the shape should raise the dark-pixel count clearly above the outline count. The line is still on the label during this part, but it adds the same pixels to both counts, so it doesn't affect the comparison. The only file that changes is this test file, plus imports for LineElement and RectElement.